A host app, or its push-notification receiver, has no single way to open one of the SDK's screens: health data on a chosen tab (sport, weight, blood pressure, sugar, sleep), reminders, my devices, or the health plan. Integrators want to pass a screen type to `RenhActivityManager` and have the right screen open. It must also work from a plain Context such as a broadcast receiver, so that tapping a notification reaches the right page.

Today `RenhActivityManager` only holds callbacks and controllers set by the host, such as `setWebViewController`. Nothing in it opens a screen, so a host has to know each SDK activity class and its intent extras. I'll add a static `launch(Context, ActivityType, Object...)` that switches on `ActivityType`. The five health types all go to `RenhHealthActivity.launch` with tab positions 0 to 4. That order matches its tab names: sport, weight, blood pressure, sugar, sleep. Reminders go to `RenhRemindMainActivity.launch`, devices to the context overload of `RenhMyDevicesActivity.launch`, and the plan to `RenhHealthPlanActivity.launch`.

I'm leaving the intent building to each screen's own launch method instead of constructing intents here. That way the "position" extra stays private to the health screen. It also keeps the new-task handling in one place: the health, remind and devices launchers already add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I still need to check that `RenhHealthPlanActivity.launch` does the same, or a push receiver would crash on that type.

`extra` is unused for now; the varargs only leave room for later. If `ActivityType` has values other than these eight, the switch quietly does nothing for them. I need to look at the enum and decide whether that is acceptable. A test should check three things: each type starts the expected activity, the health types carry positions 0 to 4, and an application context produces the new-task flag.